When search results come back from the reader service and an article hit lacks fields such as summary, link, author, updated time or origin, it shows the values of the hit before it. This affects both the search articles tab and the starred-search tab, so results show the wrong content. Each hit should store only its own fields.

The JSON parsing keeps one set of local strings for the whole items array and only overwrites them when a field appears. A hit missing a field therefore keeps the previous object's value. The fix in the parser is to reset those locals at the start of each object, and the same reset belongs in the tag, subscription, unread-count and article loops. The search parsers, parseAndStoreSearchArticle and parseAndStoreSearchStarredArticle, probably share this pattern and need the same per-object reset. Tidying the parsers into try-with-resources is a reasonable companion.

In this search test I want the regression pinned for both tabs. I reuse ReadingTest's TWO_ITEMS and json helper, wrapping them in the articles/items shape the search response uses. I parse into "search_article" and then "search_starred_article", and after each I call assertNothingCarriedOver. That check should see summary_content, href, author, updated and original_subscription_id empty for 1001/2. It needs the Settings, AolReaderJson and ReaderServer imports.